The view model behind the active-raids select-worlds screen is called ElreVioViewModel, and its loader field is called elreVioRepository. Neither name says what they are for. Rename the view model after the screen it serves so that the DI setup, the fragment and the flow mappers are readable and easy to search.

ElreVioViewModel takes a WorldsLoader and a SyncStateStore. Its loadWorlds method calls the loader and then overlays the stored shown-worlds selection. Only ActiveRaidsSelectWorldsFragment consumes it, and the companion screen composable is already called ActiveRaidsSelectWorldsScreen, so ActiveRaidsSelectWorldsViewModel is the obvious name. The constructor field elreVioRepository also misdescribes a WorldsLoader, so I'm renaming it to worldsLoader.

This is a pure rename. Constructor order stays WorldsLoader then SyncStateStore, and behaviour is unchanged. In ChannelViewModelFactory I only need to update the import, the constructed type and the doc comment, which also needs "an" instead of "a" before the new name. The factory's own name is also unclear, but I'm leaving it, because the Koin registration refers to it by name and renaming it would widen the change. The other places to update are the Koin registration in ModuleDefinitions, the fragment's viewModel delegate, and the nested State type in WorldFlowMapper and FlowCollectorMapper. A compile plus a check that the fragment still resolves its view model through Koin is enough; no new tests are needed.